The poster editor's shadow seek bar gets its progress drawable through an unclear helper, `b.g.a.a_2.c(...)`, which hides what it does. Loading the drawable should use the standard support-library call so the code reads plainly and matches the ad code, which now uses the real API names.

In `PosterEditCallbacks`, on API 23 and above, `seekBar2` gets the `R.drawable.progress_seekbar` drawable through `b.g.a.a_2.c(context, id)`. Its thumb is then tinted black with `PorterDuff.Mode.MULTIPLY`. The helper's name does not say what it does. It is called with an application context and a drawable id, so it is probably the compat drawable loader. The ad classes around this code are moving from short names like `interstitialAd.a(...)` to `loadAd`, `show` and `getHeadline`, so this call should get its real name too. `ContextCompat.getDrawable` is the standard call with that signature.

I will write the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import. That keeps the edit to a single line, although an import would also work. The API 23 check, the black thumb tint and the 0..50 shadow range all stay as they are. The androidx core dependency still needs a check to confirm the class resolves. A quick UI check on an API 23+ device should show the same seek bar styling as before.